The details list item card and its sibling card views in the widget package still bring in resources through separate R$id and R$layout imports. They also run their bind-time checks through checkState and checkArgument on a class named ToStringHelperFactory in a package called unnamed, and that name says nothing about what it does. We want these views to use the app's ordinary R class for resources and the standard precondition helpers for their checks. The code should read like the rest of an Android module and not depend on an unclear utility. Behaviour should stay the same.

Today DetailsListItemView has three constructors, and each does the same setup. It inflates details_list_item_view_content into itself. It looks up the title, play button, subtitle, indicator tray, record switch, progress bar and overflow menu. It wires the checked-change, menu-entry and click listeners. Every resource reference uses the R$layout and R$id classes, which are imported one by one. Binding runs two guards. ToStringHelperFactory.checkState requires the item to have a program item, with the message "Cannot bind ListItemUnion as program list item". ToStringHelperFactory.checkArgument requires the program item to have no images, with a "Use %s" message filled from ProgramListItemView's simple name. The comment says either failure throws.

Two things make this code awkward. The R$id and R$layout form is not how the rest of an Android module normally refers to resources. The usual form is a single import of the app's R class, then R.layout and R.id at each use. The second problem is the precondition helper. It lives in a package named unnamed, and its class name suggests toString support rather than argument checks. Why the checks ended up there is unclear. Keeping both means each card view depends on names nobody would choose on purpose.

My approach is to replace the two resource imports with one import of com.google.android.apps.fiber.tv.R and rewrite each reference as R.layout or R.id. That edit is mechanical and the resource names stay the same. For the checks I'll use Guava's Preconditions. In this file I'll import the class itself and call Preconditions.checkState and Preconditions.checkArgument. The existing call sites are already written with a class qualifier, so the edit stays a simple swap of names. LandscapeItemView only calls checkState, so a static import fits better there. I won't force one style across the files. Guava's checkArgument accepts a template with %s placeholders, so the "Use %s" message still gets ProgramListItemView's simple name. I still need to confirm that the old helper threw IllegalStateException and IllegalArgumentException and formatted its messages the same way. If it differed, callers catching a particular exception type would notice.

I also need to watch what this refactor must not touch. The comment says all three constructors have to stay in step. I'll apply the same rewrite to each one, so the field lookups and the order of listener wiring stay exactly as they are. Removing the helper import leaves a blank line near the java.util import. That is harmless, but I may tidy it. The new Preconditions import would sit above the android imports, which may not match the import order lint expects. That is worth checking before anything lands.

Other files change in the same way. LandscapeItemView also drops R$dimen, so every R.dimen use there has to be rewritten as well. SportsLandscapeItemView and SportsListItemView get the same treatment. Before deleting anything I'll search the whole project for R$ references and for ToStringHelperFactory. I'll also confirm that the widget module's build already depends on Guava. If it doesn't, the new import will not resolve.

Tests should fix the behaviour in place. Each constructor should produce a view with non-null title, play button, subtitle, indicator tray, record switch, progress bar and overflow menu. Binding a ListItemUnion with no program item should throw IllegalStateException with the program-list-item message. Binding a program item that has one or more images should throw IllegalArgumentException whose message names ProgramListItemView. A program item with zero images should bind without throwing.